The session-join code and its neighbours settle their pending tasks through completion-source and task methods with opaque one-letter names such as a, b and c. Nobody can tell at a glance whether a call sets a result, records an error, cancels, or only tries to. The calls should read by intent so the task-completion logic can be understood and reviewed safely, with behaviour unchanged.

In JoinSessionModule, completionSource is settled through overloads whose names say nothing. The a(...) family is the "try" form, which quietly does nothing once the task is done. The b(...) family is the strict form, which expects the task to be unsettled. a() with no argument hands out the task. So the not-logged-in path calls b(false), the launch-token catch and the login-module error path call a(e), and the not-available path calls b(exception). Because an a and a b call look alike, it is easy to swap strict and lenient completion by mistake. I want to use the library's readable names and map each call exactly to what it does today, not tidy it up. The a calls become trySetError, the b calls become setResult or setError, and a() becomes getTask. The not-available handler stays strict on purpose, so it keeps the same meaning.

The same naming runs through other callers, including SignalRClient, ResponseCallback, SystemStartupHelper and TaskObservable, so they get the same mapping. Task queries such as c, d, e and f become isCancelled, isFaulted, getResult and getError. The continuation methods and the cancellation-token check get their real names too. Since this is meant to keep behaviour the same, tests should check that joining resolves true on success and false when not logged in, faults on a login-module error, and stays pending for errors meant for other modules.